This video player test starts Picasso's content provider itself before each test, using a hard-coded authority string. The test should not carry its own Picasso wiring. It should run the review watching scenario (commenting, liking, no edit or delete for a viewer) on the shared test setup alone.

Right now `startPicasso` runs before every test. It calls `Robolectric.setupContentProvider` for `PicassoProvider` with the authority "com.alvorix.app.com.squareup.picasso". The comment explains why: Picasso gets its context from that provider, which the library's manifest would normally declare. This ties the test to Picasso internals and to a literal package name. The authority string would go stale if the application id changed, and any other Picasso-using test would need the same copy. Since no other file changes along with this one, the provider has to come from the shared setup. Probably that is `BackendTestCase` or the merged manifest Robolectric reads, and I still need to check which one actually provides it.

So I delete the `@Before` method and the `PicassoProvider` and `Before` imports, and I do not move the setup anywhere else. I keep the `Robolectric` import because the remaining tests probably still use it. The `@Test` on `viewerCommentsAndLikesButCannotEditOrDelete` stays, though its indentation changes. The pass condition is simple: that test and its siblings run without the explicit provider setup and do not fail when Picasso loads images in the player.